The notice tab popup has two faults. When the popup is wider than its anchor, it sits shifted right instead of centred over the anchor. After the back handler has passed one press on to the activity, it stays off and never intercepts a later press. Both should behave consistently.

The horizontal position is computed as location[0] plus abs(shadowLayout.measuredWidth - view.width) / 2. That happens to work when the anchor is wider than the popup, as in the comment's example (x=100, width 400, popup 300 gives 150). When the popup is wider, the offset should be negative, but abs makes it positive, so the popup drifts right. The centring formula is simply (view.width - shadowLayout.measuredWidth) / 2 with its sign kept. That lets marginStart go below location[0], or even below zero near the screen edge. Clamping might be worth a separate look. Once abs is gone, the kotlin.math.abs import is unused and goes too.

In the back-press callback, isEnabled is set false so that activity.onBackPressed() reaches the next handler instead of re-entering this one. Nothing turns it back on, so from then on the callback is dead. I restore isEnabled = true right after the call. I still need to check the surrounding callback logic for whether the popup should stay registered at all. Tests should cover centring with a popup wider than the anchor and two back presses in a row.